The file picker class in the app's ui2 package no longer builds. Its five launcher fields are declared with a launcher type that does not match what the AndroidX activity-result registration hands back. Its result handlers also call a `decode` method on `CipherUtil` that the rest of the code base does not use; other screens call `CipherUtil.decrypt`. Until the picker compiles, nothing that picks single or multiple files can work, and it blocks the wider move to the AndroidX APIs. Behaviour must stay as it is: the same callbacks fire, with the same failure codes.

FilePicker keeps two callbacks, `singleCallback` for one `Uri` and `multiCallback` for a `List<Uri>`. It also holds five launchers typed over `PickRequest`: `fragmentSingleLauncher`, `activitySingleLauncher`, and `multiLauncherFirst`, `multiLauncherSecond` and `multiLauncherThird`. Each registration lambda has the same shape. On a non-null result it makes two throwaway string calls on `CipherUtil`, then passes the uri or list to the callback. On a null result the single path, and the multi path after its null check on `multiCallback`, calls `onFailure(-1, new Exception(...))`, and the exception message comes from another `CipherUtil` call.

The build fails for two reasons. First, the fields are declared as `app.result.ActivityLauncher<PickRequest>`. The lambdas that fill them take a contract from `PickerContracts` and return a typed result, which is the `registerForActivityResult` pattern. That call returns `androidx.activity.result.ActivityResultLauncher`, so the field type has to be that class. Second, every lambda calls `CipherUtil.decode`. Other callers of the same helper, such as the account edit fragment and the sleep timer, call `CipherUtil.decrypt` with the same two byte-array arguments. So `decrypt` is the method to use, and the signature looks the same, so the arguments and the places where the return value is used can stay as they are.

I could add a small `ActivityLauncher` wrapper under `app.result` so that the old name still resolves. That would only be another layer around `ActivityResultLauncher`, and the rest of the code is dropping these custom launcher names: broadcast code is moving to `LocalBroadcastManager`, and annotations are moving to `androidx.annotation`. Using the AndroidX type directly is consistent with those changes and gives callers the real `launch` API. Likewise, renaming the call sites is better than adding a `decode` alias on `CipherUtil`, which would leave two names for one operation. The `PickRequest` and `PickerContracts` imports stay as they are. I still need to check that `PickerContracts` produces contracts whose input type is `PickRequest`, so the generic parameter lines up.

The control flow stays exactly the same. The early return when `singleCallback` is null, the `-1` error code, the null check on `multiCallback` before reporting failure, and the stray `uri.toString()` whose result is discarded all remain. One hunk near the end, for a fragment-scoped single picker, has only a success branch in the lines I'm touching. I won't add a failure branch there, because that would be a behaviour change beyond fixing the build. I also won't reorder the calls, since the three multi-launcher lambdas are meant to be identical to each other.

Other files still need a look. Anything that calls `launch` on these fields should work once the type is `ActivityResultLauncher`, but any call that used a method specific to the old wrapper has to be found and changed. Any remaining `CipherUtil.decode` references outside this class need the same rename. The module also needs the androidx activity dependency if it is not already there, and it probably is, given that fragments use `registerForActivityResult`.

For tests, the first check is that this class compiles together with its callers. Beyond that, a test should cover both single launchers with a fake contract result. A non-null uri should reach `onResult` exactly once. A null result should reach `onFailure` with code `-1` and a non-null exception. Nothing should happen when `singleCallback` is null. For the multi path, a non-null list should go to `onResult`, and a failure should not throw when `multiCallback` has been cleared.